The ChangeName component, like its sibling components, refers to its types through short names such as n5.a_2, q3.a_2, l5.d_2, w3.j_2 and com.google.gson.e_2. Nothing in those names says what they are, so a reader cannot tell which is the provider interface, the app component, the repository manager or Gson without tracing each one. I want every such type reference to name the real type it stands for, so the wiring can be read and checked at a glance. Behaviour must not change: same build order, same shared model, same null checks and messages.

Today the component stores nine provider fields, each typed as n5.a_2 of something. It takes its app component as q3.a_2 and wraps the model and presenter with l5.a_2.b. It wraps the view with l5.c_2.a and guards every app-component call with l5.d_2.c. The activity injection goes through o3.c_2.a. The generic arguments w3.j_2, w3.e_2, t3.b_2 and com.google.gson.e_2 are just as opaque. The logic is fine. The issue is that none of these names say what they mean, so reviewing whether the right dependency reaches the right factory means guessing.

From how each name is used I can pin down what it refers to. n5.a_2 is the thing with get() that every nested provider class implements, so it is javax.inject.Provider. q3.a_2 is the jess.arms AppComponent. l5.a_2.b caches the model and presenter, so it is dagger.internal.DoubleCheck. l5.c_2.a wraps a plain instance, so it is InstanceFactory, and l5.d_2 is Preconditions. The w3 and t3 types line up with the field names: IRepositoryManager, AppManager and ImageLoader. o3.c_2 is BaseActivity_MembersInjector. The sibling components, DaggerPddSearchResultComponent, DaggerMyCouponsComponent and DaggerWriteOffRecordComponent, get the same treatment, so the mapping must be applied the same way everywhere.

I will write these as fully qualified names rather than adding imports. That keeps the import block alone. It matches the style the sibling components take, and it avoids any chance of a short name like Provider or AppManager clashing with something already imported. It is wordier, but every reference then says exactly where it comes from.

The method names stay as they are: DoubleCheck.b, InstanceFactory.a, Preconditions.a, b and c, BaseActivity_MembersInjector.a, and appComponent.a(), b(), c(), d(), g() and i(). I am only renaming the type references here. Whether those member names resolve on the named classes still needs a look when compiling, and that may pull in further files. The raw cast on the model stays raw, now cast to javax.inject.Provider, because the presenter factory's expected type argument is not something I want to change in this pass.

The order in initialize must not move. repositoryManager, gson and application are set before the model, and the model is set before the presenter, which takes that same model field. Moving an assignment below the factory that reads it would hand a null field to that factory. The Builder keeps its checks: build() still rejects a missing module or appComponent, and a second module() call still overwrites. The null message "Cannot return null from a non-@Nullable component method" stays the same in every nested provider.

A test should first confirm the component compiles against the real types. It should then build the component with a stub view and app component and inject a ChangeNameActivity. After that it should check three things: the presenter is set, repeated get() on the presenter provider returns the same instance, and calling build() without module() fails. It should also check that an app component returning null from, say, the Gson accessor throws with the message above. The same checks apply to the sibling components.